The class comment on the Robolectric lifecycle plugin misplaces ButterKnife's click debouncing. It sits as a dangling line under the MediaPlayer item. It belongs among the statics that are forgotten before each test. The comment should list it there so readers understand what the plugin resets and why.

The Javadoc lists what the plugin does before each test. The first item covers the statics that the start leaves in the test JVM: ARouter's tables and flags, Glide's instance, the Letv config, the open study database and EventBus's default bus. ButterKnife's click debouncing is missing from that item. Its line sits after the MediaPlayer/MediaDecoder item instead, where it reads as if MediaPlayer were given the debouncing. That is wrong and confusing. The debouncing is a static the plugin resets, because a click re-enables it from the main looper, which a test may not run.

I only move that clause into the first item, joined with "and", and change the "and" after the database to a comma so the list reads as one sentence. This is a comment-only change with no effect on behaviour. It needs no test, though I should check that the reset code itself still matches the listed order.